When a form charges a stored billing key through the Inicis pay atom, the goods name and buyer name are placed into the gateway's request address exactly as typed. Real names often contain spaces, and some may contain characters such as "&". Today such a payment either never reaches the gateway properly or reaches it with cut-off or wrongly split values, so the charge does not go through and the form's success handler never runs. The gateway should receive every value whole, and a successful payment should run the form's success handler with the result.

Today the pay request in InicisBillingHelper builds its address by concatenating apiKey, signKEY, mid, moid, goodName, buyerName, price and billKey straight after m_strDomain plus m_strPayMethod, then hands it to MsgHandler.SetHttpGetAction. Nothing is escaped. A goods name like "Jasmine tea 200g" puts literal spaces into the query, which probably makes the request fail or get rejected. A value containing "&" or "=" would break the value and shift the remaining parameters. The test fixture has used single-word values such as "Book" and "kim", so this never came up.

The fix is to URL-encode each value with UTF-8 as it is appended. I'm leaving price as it is because it is a plain number. URLEncoder.encode with a charset name declares a checked exception, so the encoding sits in a try block, and on failure the method returns an empty string instead of sending a half-built address. I considered escaping the finished address in one pass, for example through a URI constructor. That fixes spaces but cannot tell an "&" inside a value from the separator between parameters. Encoding each value on its own is the only approach that keeps every value whole.

For the test, the existing no-key test builds the form inline: a ScriptWriter with handlers for both PG atoms and events 1523 to 1526 that write the event number and message to lblState, the two billing atoms, edtKey and lblState. I'll move that into a private open() helper so a second test can reuse it. In the billing fixture, the goods and buyer strings become multi-word values, "Jasmine tea 200g" and "Seo Jiwoo", with the email changed to match. The existing test checks lblState against StoreServerStandIn.NOT_PAID. Its assertions probably don't depend on those names, but I should confirm it still passes.

The new test needs a gateway I control. I stop the default m_objGateway and replace the field with an HttpServer on the loopback address and port 0. It gets a "/IniBillingPayment.do" context that records the raw query, decoded with URLDecoder, and answers with a JSON body with resultCode "0", billKey "BK1", price "1000" and a pay date and time. Reassigning the field should let the existing teardown stop the new server. InicisBillingHelper.m_strDomain is static, so I point it at the new port. I still need to check whether the setup resets it for other tests.

The test sets edtKey to "BK1" and calls paymentPG on pgPay. I assert that the decoded query ends with "&goodName=Jasmine tea 200g&buyerName=Seo Jiwoo&price=1000&billKey=BK1". Checking only the end avoids depending on moid, which is probably generated per order, and on the key fields. Decoding the whole query before comparing is acceptable here because none of these values contains an encoded "&". URLDecoder turns "+" back into a space, which matches how URLEncoder writes spaces. The assertion message carries the actual query so a mismatch is readable. I also assert that lblState reads "1525:BK1", which pins down that a successful reply reaches the form's success handler with the key.

This needs new imports for assertTrue, InetAddress, InetSocketAddress and URLDecoder in the test, and a URLEncoder import in the helper if it doesn't have one already. Other tests in the project use the same loopback-server pattern with a port taken from getAddress().